Three group screens misbehave today. A member types a group's code into the join dialog from the groups page and confirms, but the joining-information screen for that group does not open. A creator opens "edit group" and the name field does not show the group's name, so saving risks changing it. A creator swipes a member row and taps the remove button, and nothing asks for confirmation or removes the member. The join dialog should lead to the joining screen, the edit form should show and keep the current name and joining way, and removal should ask first, then drop the member for both sides.

The join dialog is the default branch of ActionClickListener. After an empty-input check it sets vm.ready so repeated taps start only one task, then starts BackgroundTask2 with kind 15 and the typed text. The comment there still says "share exam by e-mail confirmation". So the confirm button probably starts a share-by-email task instead of looking up the group. The guard is right, and the dialog is right to close regardless. What is wrong is the task. I'll start ActionTask with the same kind 15 and input so the group loads and the joining screen opens, keep the ready guard where it is, and fix the comment.

For editing, MyCreatedGroupActivity.editGroup fills the "group_name" extra from viewModel.groupName. The neighbouring extras already come from oddly named fields: description from groupLogo, joining way from pageSize. So the view model's names don't match what they hold. The field that carries the name appears to be groupCode. That is unclear naming, but I'd rather point the extra at the right field than rename view model fields that other code probably depends on. The joining-way extra stays as it is. The test should then show that an untouched edit keeps joiningWay as well as the name.

Member removal has two gaps. SwipeItemClickListener has no case for kind 1, so the swipe button under a member row only closes the row. ItemClickListener3 always starts ApproveOrKickMemberTask with kind 0 for any non-zero mode, so there is no way to kick. I'll add a kind-1 branch that casts adapter.source to MyCreatedGroupMemberActivity and calls alertMessage with the confirm-delete text, OK and Cancel. The positive action is an ItemClickListener3 in mode 2. For that, ItemClickListener3 also implements DialogInterface.OnClickListener and forwards to its view onClick. Mode maps to task kind as mode minus one, so mode 1 still approves (kind 0) and mode 2 kicks (kind 1). The existing loading flag still guards against a double tap, because the dialog path goes through the same code. The class comment needs to say this.

Alongside these, ServerActionTask casts the mark-answer view to ViewVariant105. The view it holds is probably a CreatedHWMarkAnswerView, so that cast needs a look and likely a change before group and homework flows run cleanly in tests.

Edge cases. An empty join code should still only toast. Cancelling the removal dialog must not start the task, which holds as long as only the positive button gets the listener. Removing the last member should leave an empty list, not a stale row.

Tests pin down each flow end to end in GroupJobsTest. For joining, Bob opens the header popup, picks the join item, enters Ann's group id into the dialog's ClearEditText, and taps confirm. The test asserts that JoiningGroupInformationActivity starts with a "group" GroupItem named "Class 1A". For editing, Ann's group is created with joining way 1. The test opens the edit screen from the description view, asserts the name input shows "Class 1A", changes only the description, submits, waits for the saved description, and asserts the saved name and joining way 1. For removal, Bob joins, Ann opens the member list, taps the row's swipe button, and confirms through the positive button. The test waits for dataChanged and asserts Bob is gone from the list and, after logging in as Bob, that he has zero joined groups.